In the bottom popup for changing driver or car, the two options open the wrong pickers. Tapping the car image brings up the driver selection popup, and the other option brings up the car selection popup. Each option should open its own picker so users can change what they tapped.

In ChangDriverCarBottomPopup's click handling, the R.id.img_car case builds an XPopup with ChangDriverBottomPopup. The case just before it, probably the driver option, builds one with ChangCarBottomPopup. The two asCustom targets are crossed. The builder setup is the same in both branches: isDestroyOnDismiss(true), no shadow background, no navigation bar. So the mistake is only which popup class each branch creates.

I could swap the case labels instead, but putting the right class under each label is clearer and keeps R.id.img_car tied to the car popup by name. I leave the builder options and the default branch alone. I should still check that the first case's view id really is the driver option in the layout, and that the two popup classes are named for what they show. A test should confirm that tapping the car image opens the car popup and tapping the driver option opens the driver popup.